Starting Advanced Find from a form's text field should find the item holding that value. For example, an account with the value "Administrator" should be found. Today the contains condition built from the field finds nothing useful, because the number for "contains" means different operators in different places.

Right now AppCriteriumOperatorEnum gives CONTAINS and NOT_CONTAINS the codes 13 and 14, and UNDER and NOT_UNDER the codes 8 and 9. In AppEvaluateCondition, the CONTAINS branch hard-codes getExpressionEvaluator(8) and NOT_CONTAINS hard-codes 9. So for the expression engine, 8 and 9 mean contains. AppExplorerView also keeps its own private UNDER = 8. The same number stands for "contains" in one place and "under" in another. A condition that carries the enum's value therefore probably gets read as the wrong operator somewhere on its way. That would explain why the form-field find fails.

I could add another hard-coded mapping, but that keeps two numberings alive. Instead I align the enum with the evaluator: CONTAINS and NOT_CONTAINS become 8 and 9, and UNDER and NOT_UNDER move to 13 and 14. AppEvaluateCondition then passes op straight through, like the comparison and BETWEEN cases do, so the three branches fold into one. AppExplorerView uses AppCriteriumOperatorEnum.UNDER instead of its own constant. Stored or transmitted conditions that use the old numbers still need a look, along with any other literal 8, 9, 13 or 14. AppWhereTest should refer to the constant, not the literal 13. A new test should open Advanced Find on entity 201 with a matching condition of "Administrator" and expect exactly one row.